The bubble view needs to be configurable from layout XML. That means being able to set its title and description, whether the description and close button show, and which tail shape it uses. Today its styleable attributes aren't exposed through our shared attribute holder, so the view can't read them the same way other custom views do.

StyleableAttrs currently re-exports R.styleable entries as public static finals for custom views like CircleImageView, and the view code reads those constants rather than R directly. A BubbleView with a binding for title, description and close_button, plus two tail background drawables registered in DrawableIds, needs the same treatment. So I'll add the BubbleView array and index constants for showClose, title, description, showDescription and tail. I'm following the existing pattern instead of referencing R.styleable from the view, for consistency with how CircleImageView is handled.

Each index has to match an attr declared in the BubbleView declare-styleable in attrs.xml. That file still needs a look to confirm the names, or the build breaks. Tail probably selects between the tail_0 and tail_1 drawables, so its default and its range need care. A test should inflate a BubbleView from XML with each attribute set and check that the title and description text, the visibility of the description and close button, and the chosen background drawable all follow.